LaunchWhenStartedCoroutine only accepts a LifecycleCoroutineScope, so callers have to hand it a scope when all it needs is something with a lifecycle. It should accept a plain LifecycleOwner, so the fragment view's lifecycle owner can be passed in directly.

Today the class stores a LifecycleCoroutineScope and calls a private suspend inline extension on that type, launchWhenAtLeast. collectWhenStarted passes Lifecycle.State.STARTED and the block to that extension, and the comment says the caller suspends until the block finishes. The only thing it relies on is reaching a lifecycle, and whenStateAtLeast probably has a form that works on a LifecycleOwner. So tying the class to a scope type is more than it needs. It also pushes callers like launchUpdate to build the scope first just to construct the coroutine.

I'll change the constructor parameter and the receiver of launchWhenAtLeast to LifecycleOwner, and swap the import. The field keeps its name, lifecycleOwner, which now fits its type. The body of the helper should not need to change, but I still need to check that whenStateAtLeast resolves against a LifecycleOwner receiver.

launchUpdate in the extensions file then passes fragmentViewLifecycleOwner straight in. It still uses the lifecycle scope, but only to launch collectWhenStarted. A test should confirm two things: the block does not run before the owner reaches STARTED, and collectWhenStarted returns only after the block completes.